In the forum browser, opening a parent forum from the Subscribed list shows its child forums and topics, but the list underneath stays live. The toolbar then gets a duplicate Refresh item, and a long press on a topic can be handled by the hidden list instead of the visible one. Separately, going Back to a topic list that has already loaded leaves its progress spinner showing even though nothing is loading. The covered list should stay out of the way until Back, and a returned list should show no spinner.

In ForumTopicFragment, a parent forum with children opens a ForumTopicListFragment by replacing the content of forum_browse_root_frame through the parent's child manager. The current fragment is left as it is: still shown, still adding its options menu, still registered for the context menu. So while the child list is on screen, the toolbar carries two menu_refresh items, and long-press context menu callbacks can reach the covered list. The fix is to call hide(this) in the same transaction, before addToBackStack. Back then reverses both the replace and the hide together, and the list becomes visible again. I prefer hiding to removing the list because hiding keeps its adapter and scroll state, which is what makes returning cheap.

That return path is where the second bug is. When the view is rebuilt and loadTask has already FINISHED, the code puts the kept adapter back on the list view without fetching again. But the layout shows R.id.progress by default, and nothing hides it, because no load runs to finish and hide it. So in that branch I set the progress view to GONE.

For tests in ForumTopicsTest: open Support, then Help. Wait for its 22 rows, then assert the toolbar holds exactly one Refresh item. Long-press "Keyboard covers the text field" and check that the share intent's subject is that title, which proves the visible list answered. Press Back twice, then assert one Refresh item again. In the tab test, press Back from an opened topic, wait for the list to show again, and assert the spinner is GONE.